The editor tests have one helper that both opens the screen the editor launched and immediately finishes it. New tests need to act on that screen before it closes, for example typing text and picking options in the text-add screen. The existing crop flow in the change-and-save test must keep working.

Today the change-and-save test calls answerWith(editor, CropImageActivity2.class). That helper takes the next started intent, starts the screen, taps btnDone, hands the result back with receiveResult and idles the main looper, all in one call. It suits the crop screen, where nothing needs to happen between opening and confirming. The new text tests are different: they have to fill in TextAdd (set the text, tap a colour, click font and style buttons) after it opens and before done is pressed.

I am splitting the helper into open, which starts the screen and idles, and done, which taps btnDone and returns the result. Because the two steps are now separate, done takes the request intent from screen.getIntent(). Both steps idle for a short fixed duration instead of a bare idle, probably so that delayed work can settle. The crop calls in this test become done(editor, open(...)). The existing assertions on the shown bitmap's size after a tall and a square photo should still pass unchanged, which shows the split behaves the same as before.